Unit classes such as Sgirl index their buff array with bare numbers: 0 for slowed, 1 for dizzy, 3 for the skill buff, 4 for sped up. Other units assign bullet buff types with numbers the same way. A reader can't tell which effect a slot means without looking elsewhere, and comments have to explain it. That makes mistakes easy when a unit is added or edited. I want every buff reference in the unit code to use a readable, shared name. The numbering and the game behaviour must stay exactly as they are.

In Sgirl, the walk logic checks buffs[1] to decide on the dizzy animation. Otherwise, after the lift check, it picks "hurt" when buffs[0] is positive and "run" when buffs[4] is positive. The skill hook calls addBuff(skillframeid, 3) for skill ids strictly between S_GID*0-105 and S_GID*0-100. The same numbers show up in Woman, Girl, Excar and Tank2, both as buffs indices and as bullet buffType values (0, 1 and 2). Nothing ties these to a meaning except nearby comments, so a slot mix-up would compile and pass silently.

The fix is to refer to each buff through named int constants on the shared BuffTypeT in models.army.buff: SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP. They have to be plain ints holding the current values, because they are used directly as array indices and assigned to int buffType fields. An enum would force ordinal() calls everywhere and risks renumbering. What each constant stands for comes from how the code uses it: slot 0 drives the hurt walk, 4 drives the run walk, and 1 drives dizziness. Slot 2 only appears as a bullet buffType, and 3 is the buff a skill adds to its user at windup.

This is a pure rename. The conditions, animation names and skill id bounds stay as they are, and so does the order of the checks. Any other file that still uses literal buff indices probably needs the same treatment, and that needs a look. A test should pin each constant's numeric value: SPEED_SLOW 0, DIZZY 1, BURNING 2, GOD 3, SPEED_UP 4. It should also check that a unit with buffs[1] set still enters the dizzy status, since any drift would break saved state or lockstep simulation.